Many form plugin tests in the cal module repeat the same setup. Each one clears the in-memory store and resets the DB in its @BeforeEach, and each keeps its own private copy of the small helpers that build a DynamicObject from an entity name, an id and field/value pairs, and save it. The copies differ a little: some return the object and some return nothing. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared test setup, with each test class keeping only its own data.

In ExceCostSummaryBillPluginTest today, the @BeforeEach method data() calls Store.clear() and DB.reset() before it sets the org id and the CalDbParamServiceHelper values. At the bottom of the class sit two private static helpers. obj builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets "id", then sets the field/value pairs. save calls obj, saves the result with SaveServiceHelper and returns it. SortLoopFormPluginTest, DomainReCalPluginTest, LogTest, FallPriceProvBill2RevbillPluginTest and ReferenceCostFormPluginTest carry near-identical copies. In some of those, save returns void and in others it returns the object.

I'll move the reset and both helpers into a shared base class, StoreFixture in kd.fi.cal.formplugin, and have each test class extend it. A static utility class is the other option the code suggests, but then every test would still need its own Store.clear()/DB.reset() calls. A base class can run the reset in its own @BeforeEach. JUnit 5 runs a superclass @BeforeEach before the subclass one, so data() still starts from an empty store. The base helpers need to be protected static, and save should return the DynamicObject. Callers that ignore the result still compile, and ExceCostSummaryBillPluginTest keeps the return value its own copy had. The base @BeforeEach method needs a name that no subclass uses, so not emptyStore or data, or the subclass would override it and skip the reset.

With the copies gone, the DB and Store imports come out of this file. BusinessDataServiceHelper and SaveServiceHelper stay, because other code in the class still uses them. The other files need their own import cleanup the same way. The existing tests are the check: they should pass unchanged, which shows the shared reset really happens before each test and the helpers behave the same as the old copies.